The category suggestion page's binding pulls its header type from the webview module and its loading placeholder from an outdated shimmer package. It should use the shared shimmer provider and a plain view binding for the header, so the page stops depending on webview code and builds with the current shimmer module.

Today `CategorySuggestionBinding` types `container` as `app.shimmer3.ShimmerViewProvider`. It types `fieldHeaderLayout` as `DelegateWrapper` from the webview view implementation package. The fragment only ever asks the header for `.root` to hide it, so the header does not need any webview-specific type. A general `ViewBinding` already exposes `root`. Declaring the field as `ViewBinding` keeps that call working and drops the cross-module dependency. Keeping `DelegateWrapper` would only preserve a coupling the page never uses.

For the shimmer, I'm moving the import to `shimmer.ShimmerViewProvider`. The fragment currently reads `container.rootView` in `dismissLoadingNonBlockingDialog` and when showing the placeholder. I'll switch both to `container.root`, and the fragment's own import has to follow.

Whatever constructs this binding must now pass a `ViewBinding` for the header. That still needs a look. A test should pin down that dismissing the loading dialog hides the shimmer's root, that the loading state shows it, and that the header is hidden.